The user's nickname is cached in a static field called `userAccount`. The name suggests an account identifier, not a display nick, which invites misuse and confusion when reading the nick code. The cached field should be named for what it holds, and nick behaviour should stay exactly as it is.

Today `UserInfoManager.setNick` writes the nick into `AppUtils.userAccount`. It persists it through `saveField("nick", ...)` only when the value is non-null and non-empty. `getNick` reloads from `loadUserInfo()` only when that static is null, so an empty string is returned as cached. The field holds nothing but the nick, yet its name reads like a login or account ID. Someone could easily reuse it for an account value and silently clobber the nick. Renaming the static to `nick` in `AppUtils` makes the cache self-describing.

A getter/setter pair on `AppUtils` is the obvious alternative. I prefer a plain rename, because it keeps the change mechanical, and `AppUtils` already exposes sibling fields like `avatarUrl` and `uuid` as bare statics. Every other reference to `userAccount` across the project still needs a look, since the old name will no longer compile. A test should pin the null-triggers-reload and empty-string-returned-as-is behaviour. It should also check that setting an empty or null nick updates the cache without saving.